The member info screen crashes when a member's come-channel code points past the end of the loaded channel list, or when that list has not loaded yet. The return-visit detail screen builds the same label and fails in the same way. Both screens should skip the channel label when the code cannot be resolved, not crash.

Separately, when loading a member's communication records, consultation history, consumption history or past return visits fails, every failure pops up its own alert. Several of these loads run together, so one bad moment can stack many alerts. These errors should be reported in a more controlled way.

The method that builds the come-channel text turns `member.getComeChannel()` into a one-based code. It subtracts one and calls `comeChannelList.get` directly. If `comeChannelList` is still null because the NOS0 list has not arrived, this throws a null pointer exception. If the code is larger than the list size, it throws an index-out-of-bounds exception. Either way the activity dies just because a label could not be shown.

I'll compute the zero-based `channelIndex` first. Then I return early when the list is null or `channelIndex >= comeChannelList.size()`. Returning early matches what the method already does in its else branch when the member has no come channel, so a member with an unknown channel looks the same as one with no channel. I am not adding a fallback label such as a raw code, because the rest of the method only appends "-detail" parts after a valid name. The return-visit detail screen keeps its index one-based, so the same guard there uses `channelIndex > comeChannelList.size()`. That is the same bound. A code of zero or below is not covered by either guard and still needs a look.

The four history loaders (communication records, consultation history, consumption history and past return visits) each call `showAlert` in both their `failed` callback and their Volley error listener. They can fail together, for example when the network drops, so the user can get a stack of dialogs, possibly after leaving the screen. I'll send all eight paths through `canShowError` instead. I assume it decides whether an alert should appear at all, perhaps by checking the activity's state or whether an error is already on screen. I still need to confirm what it does before I rely on that. The message text passed in stays the same in every case.

Tests should cover several cases. A null channel list and a code one past the list size should both leave the label empty without an exception. The last valid code should still show its name. When all four history requests fail at once, the error display should follow whatever rule `canShowError` enforces, not stack four alerts.